After the test rule starts the main activity, it only runs what is already queued on the main thread. Work that the start launches in the background can deliver later, so tests see a half-started app. The rule should wait until start-up has truly finished before tests run.

Today the rule's setup builds MainActivity, calls setup(), and then runs a single idle() pass. That drains whatever is already posted to the main looper. Anything the start hands to background threads can post back to the main thread after that pass has finished. Those results then land in the middle of a test, or never arrive at all. The navigator test probably asserts on the state before those results came in, such as the sign-in screen sitting over the menu. It needs to assert on the settled state instead: the menu at the root, the loading fragment in its frame, and the home screen as mPlaybackObserver.

A single extra idle() pass would not cover late deliveries. There is also no hook here to join the background work. So I poll instead. I check whether the main looper is idle, run idle(), and sleep 50 ms. I count six quiet rounds in a row, which is about 300 ms, and reset the count whenever work appears. The loop stops after 100 rounds so a chatty start cannot hang the test. That cap means settle() can end before the app is quiet, and it adds some real sleep time to each setup. settle() throws InterruptedException. setup probably already allows that, but it needs a look.